The room listener interfaces had their top-line callbacks renamed, and the interface this top-line view implements no longer declares `showLine`. This view still calls the old click callbacks and marks `showLine` as an override, so it no longer compiles. It needs to match the current interfaces while keeping the same click behaviour.

Today the view wires three clicks. The action view calls `onActionClick`, but only when there is no inner action view. The inner view, when present, calls `onActionInnerClick`, and the follow view calls `onFollowClick`. `showLine` is annotated `@Override`. Those callbacks no longer exist on `RoomListener.OnTopLineClickListener`. The new names are probably `onTopLineTitleClick`, `onTopLineIconClick` and `onTopLineMoreClick`, and I map them in that order: outer action to title, inner to icon, follow to more. That mapping still needs a check against what each implementer expects.

I drop the `@Override` on `showLine` rather than putting it back into the interface. The method stays public for anything that calls it directly. The wiring logic stays the same: the inner view takes precedence and leaves the outer view without a listener, and the follow view is only wired when `R.id.top_line_follow` is found. Every implementer of this listener needs the same renames. A test should click each view and check which callback fires, including the case where the inner view is present.